Creating or editing an expert is supposed to be rejected when the mobile number, phone number or email is already used by another expert. Since these fields are stored encrypted, the duplicate check no longer catches repeats, so duplicate contact details slip in. Saving can also crash when an existing record or the submitted form leaves one of these fields blank. The check should work again on encrypted data. Blank fields should never trigger or break it. The existing messages, such as "当前手机号码已存在", should appear only for a field the user actually filled in that truly matches another expert.

Both the add path and the update path in ExpertInfoServiceImpl call expertInfoDao.listExpertInfo with the raw mobile, phone and email from the request. The first matching row in the add path, and each row the update loop reaches, then goes through decodeDataECB before its fields are compared with the input. That decode step tells me the stored columns hold ciphertext. The query is therefore comparing plaintext against ciphertext and probably never returns the conflicting expert. The later comparisons already work on decrypted values, so only the query arguments are wrong.

The fix is to encrypt each non-empty value with sm4Utils.encryptData_ECB before handing it to the DAO. The stored values are written in ECB form, so the same plaintext yields the same ciphertext and an equality lookup can find it. Decrypting every row and filtering in memory would also work. I reject it because it throws away the DAO query and loads the whole table. I leave empty values as they are instead of encrypting them. An encrypted empty string would not match whatever the DAO expects for a skipped or blank field. It still needs a check how listExpertInfo treats null or empty arguments, but passing them through unchanged keeps its current behaviour for that case.

The comparisons have their own problems. They call expert.getMobile().equals(...), expert.getPhone().equals(...) and expert.getEmail().equals(...) on the stored record. An expert with no phone or email on file throws a NullPointerException as soon as the query matches them on another field. When the user leaves a field blank and the stored record is blank too, the equality holds and a false conflict message comes back. I turn each check around. It first requires the submitted value to be non-empty via StringUtil.isEmpty, then calls equals on the submitted value with the decrypted stored value as the argument. A null on the stored side then just means no match, and blank input can never produce a conflict.

In the update method, records whose userId equals the submitted expert's are still skipped. The first record belonging to someone else still decides the message, as the comment there says. I apply the same query and comparison fix in both methods so add and update behave the same. The encryption expression repeats across both call sites. I accept that for now, since a helper would be a small later refactor.

A test should store an expert through the normal encrypted path and then try to add another with the same mobile. It should expect "当前手机号码已存在", and do the same for phone and email. It should cover an existing expert with null phone and email who matches on mobile, with no exception thrown. It should check that a request with a blank email does not report "当前电子邮件已存在" against an expert whose email is also blank. For update, saving an expert with their own unchanged details must pass. Changing an expert's mobile to one owned by another expert must be rejected.